In the user registration screen, the code that handles a user's stored RFID tags and RF remote controls casts each list element to ChaveiroTAGEntity or ControleRFEntity before reading or changing it. This happens both when a tag or control is deactivated during editing and when an existing active tag is shown in the form. The casts add noise and hide the intent of these lines. The code should read as plain element access, with exactly the same behaviour for deactivating, removing and displaying entries.

Right now each access to usuario.getChaveiros().get(0) or usuario.getControles().get(0) is wrapped in an explicit cast to ChaveiroTAGEntity or ControleRFEntity before setStatus, getCodigo or getStatus is called. The condition that decides whether to fill and lock txtTag repeats the cast twice, and the setText call repeats it a third time. That makes the check for a non-null code with status ATIVO hard to read.

The casts only make sense if the getters return a raw or loosely typed list. I believe they are already typed as lists of those entity classes, which would make the casts redundant. I want to confirm that on UsuarioEntity before I drop them, because if either getter returns a raw List, removing the cast breaks compilation. Changing the getter signatures is not part of this task. I am only simplifying the call sites, so introducing a local variable or reshaping the logic would add scope without a clear benefit.

Behaviour must stay the same. In edit mode, the entry at index 0 is still set to INATIVO, and the entry at index 1 is still removed only when the list size is greater than 1. When the first tag is active with a non-null code, its code is shown in txtTag, the field is disabled, and txtTagHexa is derived from it. The code path for controls follows the same deactivation rule. A test of the edit flow should check three things: index 0 ends up INATIVO, index 1 is removed while later entries remain, and an active stored tag still fills and locks both fields.